The comment list shows stale content when rows scroll and views get reused. A comment row can still show the pictures strip from an earlier feed row. A comment or feed row without a profile icon keeps the previous row's avatar. A status that has a photo loses it when its text matches neither YouTube nor Vimeo. Deleting a comment also builds a new request queue on every tap, and a reply without a "response" object crashes instead of failing cleanly. Each row should show only its own data, and deleting should be dependable.

This adapter binds two kinds of rows into one recycled holder: comment rows and the feed row at the top. The comment branch hides tvDelete and ivStatusImg but never touches llPics. A view that last showed a feed row with pictures keeps that strip when it is reused for a comment, so I hide llPics there too. The same kind of leak affects the avatar in both branches. When the row has a profile icon, the code sets the placeholder and starts the image load. When it has none, ivListImg is left untouched and keeps the earlier row's face. An else branch that sets icon_place_holder fixes this and matches what a new row shows.

The video code has a subtler bug. When the status text matches neither YouTube nor Vimeo, the else branch hides ivStatusImg unconditionally. By then the status photo may already be on that view, because the photo check runs before the video check. I make the hide depend on the same test the photo code uses: the status_photo is empty or a single space. That way a photo survives text that merely looks like a link.

In deleteComment, queue is reassigned to a new Volley queue on every call, so each delete spins up another set of dispatcher threads. The adapter already uses queue for video thumbnails, so I create it only when it is null and reuse it otherwise. The response parsing uses optJSONObject("response"), which returns null when the key is missing or not an object. The optInt("success") call on that null would then throw a NullPointerException. Switching to getJSONObject throws a JSONException instead. The surrounding try probably catches that, and I need to confirm the catch covers JSONException and also dismisses progressDialog so the spinner does not hang.

The other list adapters get the same treatment: placeholder avatars and the same status-photo rule in the feed adapter. Tests should cover several cases. Reusing a feed view that has pictures for a comment row must hide llPics. A row with no icon after a row with an icon must show the placeholder. A status with a photo and non-video text must keep ivStatusImg visible. Two deletes must share one queue. A reply that lacks "response" must not crash.